In a temporary group chat, when a user opens the member list from the gift panel and picks someone, the choice is lost. The gift panel should come back with that member set as the gift's receiver, showing the right avatar and name.

The gift panel launches a member picker with request code 105, but ChatTemporaryGroupActivity does not override onActivityResult, so the picked member never returns to the input layout. I plan to handle request 105 when the result is RESULT_OK and data is non-null. In that case I read user_id, face_url and name from the intent and reopen the gift input through mChatLayout.getInputLayout().showGiftInputFragment with action 0 and those three strings. A cancelled pick or missing data changes nothing. I still need to check that the picker really puts those extra keys on the intent.

GiftInputV2Fragment.setArguments also has a problem. It builds GroupMember(params[0], params[2], params[1]), but GroupMember takes id, avatar, name, so passing id, avatar, name would swap the avatar and the name. I'd rather fix the fragment to take the order GroupMember uses than reorder the values at each caller. A test should pick a member and check that the receiver's id, avatar and nickname each land in the right place.